The initiate-payment step of the payment flow has to run in the built app, because the frictionless payment screen depends on it. Today it exists only as one branch of a larger payment-flow step runner. That runner's other branches need use cases that are not part of the build, so the whole runner cannot be built as it stands. The initiate-payment step should be usable on its own, with its polling behaviour unchanged. It should post to the request's initiate-payment endpoint until the crypto payment credentials are reported ready. The remaining branches should stay as they are until their use cases are available.

Today the `initiatePayment` branch reads the access token once from the use case's token provider. It also reads the request id once, taking the first request from the request store's state. Then it loops. On each pass it picks a base URL from the widget environment and posts an empty, authorized body to `/v2/request/{id}/initiate-payment`. It decodes an `InitiatePaymentResponseEntity` and returns `Unit` when `isCryptoPaymentCredentialsReady` is true or missing. Only an explicit false waits `PollingConfig.DEFAULT.delayMillis()` before posting again. A throw from the request or from decoding is the only other way out. The dispatcher in `PaymentFlowCoroutine` sends branch 8 here.

The problem is packaging, not logic. Branch 8 shares a class with card, Google Pay, Trustly, payout and the other branches, and their use cases are not in the build. I could stub every missing use case, but that pulls in far more code than the frictionless screen needs. Instead I'll take branch 8 out of this class and put it in a small built runner that handles only branch 8 and throws for any other branch. There it works against `WalletRefreshUseCase`, which the frictionless view model already constructs. This class keeps every other branch, and I'll note at the class that branch 8 lives elsewhere.

The behaviour must carry over exactly. The token and request id are read once and reused by every poll. A null flag ends the loop as ready. Only false waits and retries. Errors propagate. `PollingConfig.DEFAULT` is not reachable from the built side, so the wait becomes a fixed constant. I still need to confirm that its value matches what the default config gives. One caveat: with branch 8 gone from this dispatcher, a branch value of 8 here would fall into `else` and fail on its casts. Every caller that wants initiate-payment has to go through the built runner, and I should check the call sites.

A test should pin down a few things. A response with a null flag ends after one post. A false followed by a true gives two posts with one delay between them. The request id read at the start appears in the URL on every poll, and the token is read only once. Any branch other than 8 in the built runner throws `UnsupportedOperationException`.